When the coroutine that runs the TVSlide launch is cancelled, the launch use case catches the cancellation as an ordinary exception and returns an Error result, so the caller keeps going. Cancellation should instead stop the caller, and real failures should still come back as errors.

Right now the launch use case wraps validateAppState() and performLaunch() in one try that catches Exception. Any repository failure becomes LaunchResult.Error carrying the exception message. CancellationException is a subclass of Exception, so a cancelled coroutine also ends up as an Error result. The cancellation is swallowed, and the caller goes on as though the launch simply failed, for example by logging or running a fallback, even though its scope is gone. This matters more now that the boot path runs the delayed launch in a coroutine held open by goAsync.

The fix is to add a catch for kotlinx.coroutines.CancellationException before the general catch and rethrow it unchanged. Everything else still maps to Error. I could check the type inside the Exception catch instead, but a separate catch placed first is clearer. A test should confirm two things. A repository throwing CancellationException must propagate out of the use case. Any other exception must still return an Error result whose message begins "Error launching TVSlide:".